Toast calls across the personal-account screens pass a bare 0 as the duration. That includes the password-change confirm path for SmartPad-type users. Readers have to know Android's constants to see it means a short toast. The calls should state their duration by name, with no change to what users see.

In ConfirmClickListener.onClick, when the user's getUserType() is 2, the code shows a toast saying password change isn't supported. It passes the literal 0 to ToastUtil.makeText. That value matches Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent. The same pattern runs through the sibling handlers and fragments: login, logout, modify-password, user info and integral. I'm treating them together so the package stays consistent.

I'll use the framework constant rather than a local one. ToastUtil probably forwards the duration to Toast, so the Android name is the clearest. I'm not adding an overload because that would widen the scope. This file needs the android.widget.Toast import. The constant is 0, so nothing changes at runtime: the same message, shown for the same short time. A test would only need to confirm that the type-2 branch still shows a short toast and that the other branches still validate and authenticate.